DigitPaddingFormat is a field format directive for a padded numeric date-time field, but it reads as a puzzle. The interface it implements, its field spec type, its return types, and the parser helpers it relies on all go by short, unclear names such as p22, x22, zh5 and px4. Its methods are a(), b() and c(). Nobody can tell what it plugs into or check its parsing rules against the kotlinx.datetime format internals. I want the class written against the library's real format types and method names, so it is readable and clearly conforms to that contract. Parsing and formatting behaviour must not change.

Right now the class implements an interface called p22 and keeps its field description in a field of type x22. Its three overrides are named a(), b() and c(), and they return be2, zh5 and x22. The parser body builds its alternatives with px4.B, to0.L, to0.J, to0.K, dn5, jh8, r75 and hu1.f. What the code does can be followed: a padded unsigned-int parser with no upper digit limit, then one capped at four digits, then a "+" followed by a number span of at least five digits, all wrapped in a structure with an empty operation list. What it plugs into cannot be followed. The problem is names, not logic.

Each opaque name maps onto a kotlinx.datetime internal format type. p22 is FieldFormatDirective. x22 is FieldSpec, and its a() is getAccessor(), returning an Accessor. be2 is FormatterStructure. zh5 is ParserStructure. yh5 is ParserOperation. dn5 is PlainStringParserOperation. jh8 is UnsignedIntConsumer. r75 is NumberSpanParserOperation. px4.B is ParserOperationKt.spaceAndZeroPaddedUnsignedInt. to0.J, to0.K and to0.L are CollectionsKt.listOf and arrayListOf. hu1.f is EmptyList.INSTANCE. The constructor arities and argument orders already match those types, so I can swap names without touching any argument.

I could keep the short names and add comments, or write local wrapper types. Neither ties the class to the actual FieldFormatDirective contract, and both leave a translation layer to maintain. Using the library's types directly means the overrides must be named formatter(), parser() and getField(), because those are the names the interface declares. That is the real reason for the method renames, not style. The override comment on getField should name FieldFormatDirective too.

Behaviour has to stay identical, so I keep every literal and order as it is. maxDigits stays 4 and signedMaxDigits stays 5. The first alternative passes null as the max and true as the last flag, the second passes maxDigits and false, and the signed consumer passes null and false. The alternatives must stay in the same order, because the comment says they are tried in that order, and reordering would change which input wins. The outer ParserStructure still takes the empty list as its operations and orderItems as its followers, and the "+" branch still has the empty list as its followers. The javadoc on minimum digits and padding still holds as written.

formatter() still builds an rw0, and I am leaving that body alone here. That name is just as unclear and probably deserves the same treatment later, once I confirm which formatter type it is. Callers that invoke a(), b() or c() on this class or on p22 directly will break with the rename and still need a look. Anything going through the library interface should already use the new names.

A test should pin the parser's accepted inputs. It should accept a plain digit run at the minimum length with no upper bound, a run of at most four digits under the padded branch, and "+" followed by at least five digits. It should reject a "+" with four digits when no other branch matches. It should also check that getField() returns the same FieldSpec passed to the constructor and that formatter output for ZERO and SPACE padding is unchanged.